The guest spin tests each build a SpinningWheelView the same way. They create it against the test application, hand it a list of numbers, and attach an anonymous OnRotationListener whose onRotation does nothing and whose onStopRotation records the item the wheel lands on. Two tests repeat this block almost word for word. More wheel tests are probably coming, and each one would copy it again. The wanted outcome is one short, readable way to get a wheel that reports where it stops, so that each test shows only what it actually checks.

Right now freshWheelsDoNotAllStopOnTheSameItem builds a new wheel on each of its 8 spins. It calls setItems(numbers) and registers a listener that adds the stopped item to a HashSet. The later test, which fills numbers with 11 through 25 and turns the wheel to stop on chosen indices, builds one wheel the same way, and its listener writes into a one-element Object array. The only real difference between the two blocks is what happens to the item in onStopRotation. Everything else is boilerplate: the Robolectric application context, the null attribute set, and the empty onRotation.

I'll pull this into a private static helper that takes the item list plus a java.util.function.Consumer<Object> and returns the configured wheel. Each test then passes its own behaviour, stops::add in the first and a lambda assigning stopped[0] in the second. I'm using Consumer rather than a custom callback interface because the callback needs nothing more, and a method reference fits it directly. I'm also not building one shared wheel in a setup method. The first test deliberately wants a fresh wheel on every iteration, since its whole point is that separate fresh wheels don't all stop on the same item. The helper keeps that intact, because each call constructs a new view. HashSet.add returns a boolean, but a method reference still fits Consumer because the value is just discarded. The stopped[0] assignment lambda works the same way.

Nothing about behaviour should change. In the second test the listener used to be set after the stopped array was declared. Now the array has to be declared before the helper call so the lambda can capture it. Neither test's assertions change. The rotate calls and idling the main looper stay as they are.